Listing backups for an Azure subscription ignores the caller's restrictions. A request with a date range or a set of selected volumes gets back every backup of the subscription, because the backend does not act on those parameters. The list should hold only backups saved between fromDate and toDate. When volumes are selected, it should hold only the backup instances on those volumes. Field selection should keep working. Without this, users choosing a period or specific volumes see unrelated backups and may pick the wrong one to recover.

Today getBackupsByAzureSubscription adds volumeIds, fromDate, toDate and fl as query parameters to the azsubscriptions/{name}/backups target and returns whatever comes back. The field list seems to be honoured, but the date and volume parameters are probably not, since results come back unfiltered. Adding more query parameters will not help. The reliable fix is to ask the backend only for the fields and apply the date and volume restrictions to the BackupList myself.

For the fields I'll build the target with the existing select helper, passing filters and no extra query. I'll fetch the BackupList and pass it through savedBetween with fromDate and toDate, so a null bound means no limit on that side. The volume restriction works at instance level, not backup level, because one backup can span several volumes. For each backup I'll drop the instances whose volume ids share nothing with selectedVolumes, using Collections.disjoint. An instance with null or empty volume ids stays, because nothing shows it to be on another volume. I have to guard against a null list, null backups and null instances. A backup can end up with no instances; I'll leave it in the list and expect the controller's flattening into rows to produce nothing for it, though that still needs a look. I'll also switch the fully qualified type names to the imported short names and import Collections.

The controller test should post two backups with different saveTimes and per-instance volumes. With no criteria it should return all three instance rows. A March range should return only bk1-i1 and bk1-i2. Selecting v2 should return only bk1-i2, which shows that instances are pruned inside a backup and not whole backups kept or dropped.